The single-app detail screen crashes when an ad's image type is neither of the known screenshot layouts, or when it has no type at all. Such ads should open normally and show no screenshots. The download button and the rest of the screen should still be set up.

In GESingleInfo, an earlier branch probably picks the pair of screenshot ImageViews from the image type. For any other type, imageView stays null. The code that follows still assumes it exists. Once imageDrawable is non-null, it falls into a branch that calls setBackgroundDrawable on imageView[1] whenever imageDrawable[1] is non-null, since the first condition fails on imageView. It also always calls setVisibility(View.VISIBLE) on imageView[0] and imageView[1]. Both throw a NullPointerException, so btn_down never gets its SingleDownloadClickListener.

I am choosing to guard rather than default to a layout, because the wanted outcome for an unknown type is no screenshots. I add imageView != null to the outer drawable check so neither branch runs. The visibility calls go inside the same null check. The views are left as they are, probably hidden. The image-type selection code in this file still needs a look, in case it calls equals on a possibly null type, as GELaunchNotify did. That file gets the same guards. A test should open the detail view for an ad with an unrecognised type. It should check that nothing throws, the screenshot views stay hidden, and the download click still works.